When the image editor can't read the source image, it carries on and likely crashes on a null bitmap. When it can't open the output, it sets a cancelled result but then still tries to write the file and reports success. The output stream is also never closed before success is reported. Failures should end the editor with a cancelled result, and success should be reported only after the file is fully written.

Right now, an IOException while loading the source image is caught and only printed. The code then goes straight on to read `bitmap.getWidth()` against `maxWidth`, and bitmap is probably still null at that point. In the save path, the failure branch calls `setResult(RESULT_CANCELED, data)` but does not leave it. Execution falls through to `b.compress(CompressFormat.JPEG, 100, os)`, and then `setResult(-1, data)` overwrites the cancel with a false success. Also, os is never closed, so the JPEG may not be fully flushed when the caller is told it is ready.

In each failure case I set RESULT_CANCELED, call finish() and return immediately, rather than trying to carry a failure flag through the code below. I close os after compress and before building the success Intent. If close throws, I treat that as a cancel too, because the file may be incomplete. Tests should check three cases. An unreadable input gives a cancel without a crash. A stream that cannot be opened never reports OK. On a successful save, the written file is complete before RESULT_OK is returned.